Login prompts raised on the My Audio new-episodes screen do not say which screen they came from, because its auth handler is created with no parameters. The list and history screens already pass their origin. This screen should pass its origin too, so sign-in is handled the same way on all three.

Right now `authActionHandler` is resolved with `emptyParametersHolder()`, so the `AuthActionHandler` probably has no login origin for this fragment. The list and history fragments give their `LoginViewModel` an origin. They are moving from an inline `parametersOf(...::class)` lambda to a provider object of their own, each cast to `() -> ParametersHolder`. I could write an inline `parametersOf(MyAudioNewEpisodesFragment::class)` here. I will use the same provider-object form instead, so that all three My Audio screens supply their origin the same way.

The `CardAdapter` is currently built with `parametersOf(authActionHandler)`. It will now receive the fragment itself, so the Koin definition for `CardAdapter` has to change to accept the fragment. That definition still needs a look. It must end up with this fragment's handler instance, not a new one, or the comment about cards and `loginRequiredEvent` stops being true. A test should check that a login-required action from a card reaches the handler with the new-episodes origin, and that this fragment's navigation runs.